Around the GDPR check screen, the background service and the main screen's billing and ad handling, the code is full of local strings that are built and then never used. They look like leftover debug messages, such as "Are we are in GDPR country?=..." or "[Billing] OnResume=...". Nothing logs or shows them. They clutter the code, cost string work on every call, and make the consent flow harder to read. Remove this dead diagnostic code. What the app does must stay exactly the same: the same consent decisions, the same stored values and the same service start and stop behaviour.

In GDPRCheckActivity, several methods build a local `message` string and then drop it. This happens in the startup path after `saveIsGdprCountry`, in `checkConsent`, in `getConsentAnswer`, in the method that saves the consent answer, and in the country lookup for both the network-country and SIM-country branches. None of these variables is read again. They look like logging calls whose log statement is gone, leaving only the concatenation. In `getConsentAnswer` this even costs a second `prefs.getInt` plus a `ConsentAnswer.describe` call just to build a string nobody reads. The same pattern shows up in SpiderService's `handleMessage` and `onStartCommand` (`s`) and in MainActivity's billing and ad methods (`state`).

I could bring the logging back instead, through a real log call behind a debug flag. But the task asks for cleanup, and nothing reads these strings today, so deleting them is the simplest change that keeps behaviour intact. One place needs care. After the `gdprApplies() != null` check, the code unboxes into a temporary `isgdprcountryByMopub` only so it can build a message. Assigning `personalInfoManager.gdprApplies()` straight to `isGdprCountry` keeps the same auto-unboxing, and the null guard still comes first. That is the same behaviour as long as the second call returns the same value as the first, which the current code already assumes.

The edge cases are the expressions that might have side effects. In SpiderService, `handler.sendEmptyMessage(0)` and `sendEmptyMessage(1)` must still be called; only the unused `res` boolean and the string go. In MainActivity, the removed `state` strings only read `getVisibility()`, `getText()`, null checks and fields, so dropping them changes nothing, though I should confirm that no overridden getter has side effects. `ConsentAnswer.describe` is probably pure formatting, but I should check that too. Once its call sites are gone it may have no other users, and then it could be removed as well. Any other file with the same leftover pattern still needs a look.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. `getConsentAnswer` returns -1 when nothing is stored and returns the saved value otherwise. Saving still writes both the answer and the timestamp. The stored GDPR flag follows `gdprApplies()` when it is non-null and keeps the country-list guess when it is null. The country lookup still returns the lowercased two-letter network or SIM code. On the service side, a stop request still returns START_NOT_STICKY and a start request returns START_STICKY, each after sending the right message.